On the home screen, tapping the app bar subtitle or the profile picture works only once. Both views are disabled on tap so a double tap cannot start navigation twice, but they are never enabled again. After going back, or after tapping while offline, they no longer respond. They should become tappable again shortly after each tap.

In `setupClickListeners`, the subtitle listener and the profile image listener both set `v.isEnabled = false` before calling `ClickTracker.track` and navigating. Nothing turns them back on, so the guard against double taps becomes a permanent lock. It is worst for the subtitle. When `NetworkStatus.isOffline()` is true, the tap does nothing, yet the view still ends up disabled. The same happens on any tab that does not react to the subtitle.

I could re-enable the views in `onResume` or in each navigation callback. That misses the offline and no-op paths, and it spreads the fix across several places. A timed re-enable right after disabling covers every path at once and keeps the guard. The project already has `ViewUtils.enableDelayed`, so I import it and call it next to each `isEnabled = false`. I also update the comment to say the view comes back a second later. A test should check three things. A second tap inside the window does not navigate twice. The view is enabled again after the delay. An offline tap leaves the subtitle usable once the delay has passed.